When a document is saved, the bytes on disk do not always match the ISO-8859-1 encoding the serializer declares. Non-ASCII characters such as accented letters can come out garbled whenever the platform default charset differs. Saved files should always be written as real ISO-8859-1 so they read back correctly on any machine.

Right now writeDocument opens a FileWriter on getDocumentFile(), and FileWriter encodes with the platform's default charset. The OutputFormat passed to XMLSerializer is built with "ISO-8859-1", so the serializer probably writes that encoding into the XML declaration and escapes characters on the assumption that they will be written as Latin-1. When the JVM default is something else, say UTF-8, an é goes to disk as two bytes while the declaration still claims ISO-8859-1. Reading the file back then gives mojibake.

The fix is to build the writer from a FileOutputStream wrapped in an OutputStreamWriter with an explicit "ISO-8859-1" charset, which makes the bytes agree with the declared encoding. I keep the encoding the format already names rather than moving everything to UTF-8. That avoids changing the file format for existing readers. The FileWriter import goes away and FileOutputStream comes in. Other places that write documents, if any exist, need the same look. A test should save a document containing a Latin-1 character such as é, check that it is stored as the single byte 0xE9 whatever the default charset is, and check that it parses back to the same text.